The BMP decoder still imports its engine and memory classes from the old, unclear `pelreRix.bosStackB` and `com.fenreren.bosStackB` packages, and its base decoder from `graphics.image2`. Now that these classes live under `com.fenreren.engine` and `graphics.image`, the decoder should resolve them there so it keeps compiling.

Right now `BmpDecoder` pulls `ContentDecoder`, `ImageHandle` and `ImageUtilsStruct` from `pelreRix.bosStackB` (one of them from a doubled `bosStackB.bosStackB` subpackage). It pulls `Bitmap` and `PixelUtil` from `com.fenreren.bosStackB`, and it extends `OffScreenDecoder` from `com.fenreren.graphics.image2`. The engine is moving into `com.fenreren.engine`, with memory-related types under `com.fenreren.engine.memory`. The image classes are moving into `com.fenreren.graphics.image`. The old imports will no longer resolve.

The fix is a straight retarget of the import statements. The class body is unchanged, and no aliases or shims are kept. The same move is happening in the font renderer, the backend and the microui natives, so this file should follow the identical mapping. I still need to confirm that `OffScreenDecoder` really ends up in `graphics.image`, since the decoder's own package is `graphics.image.bmp`. The real check is that the full project compiles with no remaining references to the old package names.